Tapping a match notification does not take the user to that match, and there is no way to open a downloaded video's details screen. The match detail and local video details screens exist, but the app's navigation graph cannot reach them. Both should open to the right item.

The `NavHost` in `App()` registers destinations such as `Route.TvStreamScreen` and `Route.IptvCategoryScreen`. It has no entries for `Route.MatchDetailScreen` or `Route.LocalVideoDetailsScreen`. Navigating to either route therefore has nowhere to go, and a notification carrying "open_match" plus a `content_id` cannot show the match. The fix is to register both with `composable<...>`, following the pattern the graph already uses: read the typed argument through `entry.toRoute<...>()` and pass it to the screen. `MatchDetailScreen` takes `matchId` first and then `navController`. `LocalVideoDetailsScreen` takes `navController` first and then `downloadId`, so the argument order differs between the two calls.

An activity test should launch `MainActivity` with the `open_match` extra and a match id. It should then wait for the "team1 vs team2" title. The screen tests no longer call `stopKoin()` in teardown, probably because the test rule now handles Koin cleanup, but that needs a look.